The home screen's city pager can fall out of step with the saved city list. If the GPS entry is turned off in the edit-locations screen and the user goes back, the pager can end up without one page per city, or without the first city on its first page. A home screen left underneath another one, such as the home opened from the premium widget, also misses edits made in the top one and shows a stale set of pages when the user returns to it. The pager should always show exactly the stored cities, in order.

Right now the adapter's getCount reads the store's live city list on every call, and a separate pageCount field remembers the size for refreshUi. When the size changes, refreshUi calls notifyDataSetChanged straight away. When the size is unchanged, meaning only the order changed, it posts the notify so it runs after the fragment transaction the change may come from, because the edit-locations screen saves its list in onDestroy. So whenever the store's size changes without refreshUi being called on this activity, the pager sees a different count than it last heard about. A second HomeActivity editing the list is exactly that case. The immediate path for a changed count also runs inside that same transaction window, which probably explains the GPS-off case going wrong.

I'll make the adapter read from a snapshot kept in the activity, shownCities, copied from the store. The pager then never sees a count change it wasn't told about. refreshUi always posts its work: it takes a fresh copy of the list and calls notify, and skips both if the activity is destroyed. Size changes and order changes then follow the same deferred path. I drop the immediate branch instead of keeping it, because that branch is the one that runs before the saving transaction has finished.

For the stacked-home case I override onRestart. It compares the snapshot with the store and calls refreshUi when they differ. That comparison depends on List.equals and on the elements' own equals, so I still need to check what getCities returns. getItem probably still reads cities from the store by position. In the short gap before the posted refresh runs, the snapshot can be longer than the store, so I need to check that getItem handles a position past the store's end. I also want the comment on getCount to explain why the snapshot exists.

Tests should cover two things. First, toggling GPS on, going back, then toggling it off and going back leaves the stored list as it was, the adapter count equal to its size, and the first page showing the first city. Second, a home stopped under the widget-launched home shows the list as the top home left it once it is resumed.